The `Frame` class is full of leftover noise. It casts the results of `menuList.get(i)` and `keyFrame.get(i)` to `MenuItem` and `Frame`, and `clone()` goes through a temporary variable before returning `super.clone()`. These make compiler and IDE warnings about redundant casts and make the lookup methods harder to read. I'd like the class cleaned up so it compiles without those warnings, while every lookup and the clone behave exactly as they do now.

Today `clone()` declares a `Frame` set to null, assigns it the cast result of `super.clone()`, and returns it. Since the method's declared return type is `Object`, the cast and the temporary add nothing, so returning `super.clone()` directly is equivalent. In `GetMenuItem`, the backward scan that compares `frame.keyTime * timeSize < keyTime`, `getFB`, and `getFBend`, each element fetched from `menuList` or `keyFrame` is explicitly cast. That is only redundant if those fields are declared with element types, probably `List<MenuItem>` and `List<Frame>`. I need to confirm those declarations before dropping the casts. If either is a raw list, the right fix is to parameterize it rather than keep casting. I'd also check other code that adds to these lists, so that nothing inserts a foreign type.

I'm not changing any logic. The loop bounds, the null checks on `name` and `menuList`, the `<` versus `>=` comparisons against the scaled `keyTime`, and the null returns all stay as they are. Tests should pin that down. `GetMenuItem` returns the matching item or null for a missing or null name. The backward lookup returns the last frame in list order whose scaled time is below the argument. `getFB` returns the first frame at or past it, or null. `getFBend` returns the final frame, or null for an empty list. `clone()` still yields a distinct `Frame` sharing field values.